Code that reads the app's current settings reaches AppSettings through several different spellings. Depending on the file it goes through getDebug2, isDebug, getBrand2, a bare brand property, or an instance or INSTANCE field. We want every caller to read the debug flag and the current brand through one consistent accessor. That makes the settings object easier to follow and to change without hunting down each variant.

In this file, two DI factory cases read the debug flag through AppSettings.INSTANCE.getDebug2(). The case that builds AttributionTracker reads it inline, and the case that builds AnalyticsFactory reads it into a local before wrapping the non-null context in ObjectWrapper. Elsewhere the same settings are read as AppSettings.instance.isDebug(), AppSettings.getBrand2(), AppSettings.brand, and AppSettings.INSTANCE.getBrand2(). The need is consistency: one object, many spellings. I'm settling on AppSettings.INSTANCE.debug() and AppSettings.INSTANCE.brand() across the project. Some call sites already use an instance.brand() form, so a plain method on INSTANCE fits what exists better than making every caller use the property-style getters.

In this file the change is only the accessor name. The comments say the flag is read on each resolution, and both call sites keep reading it at resolution time, so that behaviour should stay as it is. How the new debug() itself is implemented still needs a look. The other factories, the loaders, GeoBlockingChecker, BalanceSums and the RegistrationFormInput defaults all have to move to the same accessors, and the old getters should probably go once nothing calls them. A test should pin down that debug() and brand() return the same values the old getters did, and that AttributionTracker and AnalyticsFactory still receive the current debug flag when resolved.